When the payment page closes, the payment-method rows it built stay registered on the payment event bus. Later collapse or expand events from another page still reach them and change their state. Rows from a closed page should stop reacting to the bus.

Each payment widget registers itself on the shared EventBus in initViews. PaymentMethodTopWidget, for example, calls registerUnManagedObject, and its comment says the instance then receives ExpandCollapseEvent for its whole life. Nothing undoes that registration. After the page is torn down, a CollapsePaymentMethodEvent or ExpandCollapseEvent sent from elsewhere still reaches the old rows. In EMIPaymentWidgetV2 and its siblings, those subscribers run against views nobody shows, and the bus keeps holding the dead widgets.

These widgets already take everything through @Subscribe. So I give each one, EMIPaymentWidgetV2 included, a subscriber for an OnDestroyEvent that unregisters itself. That is simpler than threading a lifecycle owner into every custom view. The page side still needs a look: the fragment has to send OnDestroyEvent when it is destroyed, and the event class has to exist. A test should open the cash row, remove PaymentMethodsFragment, then send a collapse and an expand for another method, and check that the row stays visible.